The view lookup in OneLinerSubCategoryActivity's onCreate refers to its layout and every view by bare integer literals, such as 2131492897 and 2131296269. Nobody reading it can tell which view each check expects. The numbers also break quietly if resource ids are ever reassigned, because a stale number will point at the wrong view or at none. The layout and every id in the lookup should be named through the generated R class. The checks should behave exactly as they do now: the same views, in the same order, with the same failure handling.

Right now onCreate inflates the layout by a raw integer. It then runs a labelled block, findViews, that sets missingId to a numeric id before each ViewBindings.findChildViewById call. It breaks out on the first null. Some of the views it finds are kept: the title TextView, the ad container LinearLayout, the back-arrow ImageView, the footer LinearLayout and the NestedScrollView. Others are only checked for presence. The kept ones go into a LayoutBindings instance, which is created only after every lookup succeeds. Because missingId still holds the id that failed, whatever runs after the block can report that exact view.

The fault is readability and fragility, not behaviour. Literal ids like 2131296344 hide what each check is for. They stay right only as long as the generated id values never change. Sibling activities have the same problem, for example OneLinerActivity, SignupActivity and UpdateUser. SignupActivity already uses R.id.radio_group in one spot, so mixing symbolic and literal ids is already in the codebase.

I'll swap each literal for its R.layout or R.id name: R.layout.activity_one_liner_sub_category, then R.id.setListTitle, adContainer, screenHeader, backArrow and on to headerWaveImage. I'll keep the block's structure as it is. I could collapse the lookups into a loop over an id array, or switch to a generated binding class. That would cut the repetition, but it would change the shape of a block whose order and break semantics other code depends on. It would also mix a refactor into what should be a pure naming change. The assignment to missingId has to stay directly before each lookup, so the error still names the right view.

Each name has to map to the same numeric value the literal had. Otherwise a check silently targets a different view. The ordering matters here: the literals ascend, and the chosen names have to line up with them one for one. The named ids also have to exist in the resources. The same names recur across files: adContainer and screenHeader show up in OneLinerActivity with the values this activity uses. That consistency is a good cross-check, though whether every name is declared in the layout XMLs still needs a look. The other activities are being converted alongside this one, so the project is consistent afterwards.

A test would inflate the activity and assert that binding is non-null and exposes the five kept views. A second test, against a layout that lacks one required view, would assert that creation fails and names that view's id. That pins down that the symbolic ids resolve to the same views as before.